The prefix filter in the dictionary search is hard to read. Its loop variables are named as if they held users (`vrsObj`, `userName`), and it has redundant `toString()` calls and casts on values that are already strings. The code should read as what it is, matching dictionary words, and behave exactly the same.

The filter loop walks `arrayListDictionary`. For each `DictionaryBean` it lowercases `getEn_word()` and skips words shorter than `textlength`. For the rest, it compares the first `textlength` characters against `mSearchText` with `equalsIgnoreCase` and adds matches to `filteredList`. The logic is fine. The problem is that the names describe a different domain: `vrsObj` and `userName` suggest a user lookup, which misleads anyone reading the dictionary search. Calling `toString()` on the result of `toLowerCase()`, and casting the `substring` result to `String`, adds noise without doing anything.

I'll rename the bean to `entry` and the lowercased word to `word`, and drop the redundant `toString()` and cast. I'm deliberately not changing behaviour. That means keeping the length guard that stops `substring` from throwing, and keeping the rule that empty text matches everything and restores the full list. Existing tests, or a quick manual search with empty, partial and too-long input, should give the same results as before.